Server response codes are written as bare numbers like 200 and 400 in many screens: login, splash, forgot password, mailbox, profile views and edit profile. I want one shared, named definition for these codes, so their meaning is clear and a change to one value cannot be missed in some screens.

In this fragment, the response handler parses a CommonParser. If code equals 200 it shows "REQUEST SENT". Otherwise it shows the server message, and a null message appears as "null". The same literal 200 appears in other screens too, along with 400 in the profile fragment's contact-number handling. Nothing ties these copies together. I will compare against named constants in the common Constants class and import it here. I will not add a helper method on the parser, because each screen branches differently, and plain constants keep every branch exactly as it is.

The comparison stays an int equality check, so behaviour only stays the same if RESPONSE_CODE_SUCCESS is exactly 200. I still need to confirm that Constants defines it that way, and that RESPONSE_CODE_FAILURE_400 is 400. Every file that uses the constants needs the import. A check that the constants hold those values, plus one response-handling check per branch, would pin this down.